When the clip layout hands back no stroke bitmap or no result bitmap, the clip-style screen still builds a bundle with the temporary file paths and moves on. The next screen then reads missing files, or stale files left from an earlier run. If either bitmap is missing, nothing should be saved or passed on.

Right now the method gets the stroke from mBinding.imageClipLayout.getStorke() and the result from getResult(). It saves each one to a fixed file in the app's files directory, PNG for the stroke and JPEG for the clip. A null bitmap only skips that one save. The code then goes on to build the Bundle with the paths anyway. Because the file names are fixed and each run overwrites the last, a skipped save can leave an earlier run's image at that path. The next screen would then show the wrong picture without any warning. I'll return early as soon as either bitmap is null, so the bundle and the navigation are never reached.

The stroke is checked and saved before the result is fetched. So if the stroke is present but the result is null, the stroke file is still written before the method returns. That seems harmless, since the file is a temp file that gets overwritten. Returning without any message leaves the user with no feedback, which may need a look. A test should pin down two things: a null stroke or a null result leads to no bundle and no navigation, and two non-null bitmaps still go through as before.